In the photo wall activity, the tap handlers have to cast each item from the adapter's data to CCPhotoAndAlbum by hand. This suggests the adapter's data is not typed. The adapter should expose its items as CCPhotoAndAlbum so callers get the right type directly, with compile-time checking and no casts.

Both onPhotoSingleTap and onPhotoDoubleTap in CCPhotoWallActivity call mAdapter.getData().get(position) and then cast the result to CCPhotoAndAlbum. The cast is needed because getData() probably returns a raw or Object-typed list. A wrong element type would therefore fail only at runtime with a ClassCastException, and every caller repeats the same noise. The cleaner fix is to give the adapter a concrete element type so that getData() returns a list of CCPhotoAndAlbum. Suppressing the warning or adding a typed helper in the activity would only hide the problem.

That change belongs to the adapter class, and possibly to its base class or to how mAdapter is declared in this activity. Other places that read the adapter's data probably still need a look so their casts can go too. Behaviour stays the same, including the existing rule that position must be within the data's size. A test only needs to confirm that tapping still resolves the right item and that like-toggling still gets the matching position.